The listener classes behind the episode-opening flow on the home page keep their constructor arguments under misleading names. The string passed to `openEpisode` is called `tag`, and in related classes an action is called `episodeId` and a tag is called `channelId`. Each field should be named for what it holds, so the flow can be read and changed without confusion.

`EpisodeActionListener` stores the episode and a string field named `tag`. It ignores the button index and always calls `HomePageActivity.openEpisode(activity, episode, tag)`. In the neighbouring classes that string is an action: `EpisodeLoadedAction` keeps a field named `episodeId` and passes it as the third argument of `handleEpisodeLoaded`. `EpisodeLoader` keeps a `channelId` that it hands to `fetchEpisode` together with the episode id. That value is probably the episode-id tag, not a channel. With these names, a reader could easily pass the wrong string into one of these slots.

I am renaming the field and the constructor parameter to `action` here, and making the matching renames in the other two classes. I am not changing types or call order. That means behaviour stays the same, and callers still pass positionally with no edits. The one thing to check is that `openEpisode` really treats its third parameter as an action. Existing behaviour tests should still pass; no new test is needed beyond confirming that it compiles.